Turning off push notifications on the settings page does not actually stop pushes. After the switch is off, a pushed message still opens the push-message page, and a pushed notification still shows up in the notification shade. Users who turn push off expect silence until they turn it back on, and then they expect messages and notifications to arrive as before. Switching push off should keep both pushed messages and notifications away, and switching it back on should restore them. A settings test should guard this.

Today `JpushManager.stopOrResumeJpush(boolean enable)` only records the choice in `mPushEnabled`, which `isPushEnabled()` then reports. The settings switch, reached through `SettingsFragment.KEY_NOTIFICATION`, flips `AppConfiguration`'s `isJPushEnable`. Probably it also ends up calling `stopOrResumeJpush`, though I still need to check that path. Either way, nothing tells the push SDK itself to stop. The SDK keeps receiving, the app's receiver still hands a custom message on to `AppPushMsgActivity`, and notifications are still posted. The flag is bookkeeping that nobody downstream enforces.

One fix the code suggests is to make every consumer check `isPushEnabled()` before acting: the receiver that starts the message page and whatever builds notifications. I don't like that. Notifications the SDK posts on its own never pass through app code, so a flag check cannot suppress them. It would also scatter the same guard across several places. The cleaner move is to act at the source. When push is disabled, call `JPushInterface.stopPush` with the application context from `AppBaseApplication.getContext()`. When it is enabled, call `JPushInterface.resumePush`. I keep setting `mPushEnabled` first so `isPushEnabled()` still answers the same way. I'll also document that while push is off, nothing is handed on.

A few edge cases matter. Toggling off and then on must fully restore delivery, not leave the service half-stopped, so resume has to be the exact counterpart of stop. `AppBaseApplication.getContext()` must already be set whenever the settings page can call this. That is true once the app is running, but it's worth confirming in the test setup. Repeated taps should be harmless, since stopping twice or resuming twice should just leave the service in the requested state. I'm not touching how `AppConfiguration` persists the preference.

The test should drive the real path. Open the settings page as a logged-in user and drain the activities that opening it already started, so a stray start isn't mistaken for a push. Tap the notification preference and check that `isJPushEnable()` is now false. Then deliver a custom message whose payload has `classID` 0 and `msgID` "7", plus notification id 9 with `classID` 4. After idling the main looper, no activity should be started and the notification manager should hold nothing under id 9.

Next, tap the preference again and deliver the same message and notification. This time the next started activity should be `AppPushMsgActivity`, and notification 9 should be present. That second half matters as much as the first, because a stop that never resumes would pass the "off" check. I'll also extend the class comment on `SettingsTest` so it lists this behaviour.